The user profile screen fills its video tabs through an adapter called CityPagerAdapter, and it passes a user id into a parameter named pageType. Both names mislead anyone reading the profile code. The adapter should be named for what it really pages, user videos, and it should take the user's id openly.

UserInfoActivity builds vpMine with CityPagerAdapter(this@UserInfoActivity, userId). That adapter's constructor names its second argument pageType, and createFragment hands it on unchanged as UserVideoFragment(position, pageType). The behaviour is correct: each position gets a UserVideoFragment for this user. The trouble is that the names say "city" and "page type" when the value is a user id. A reader could easily think the profile tabs show city listings, or that the number picks a page mode.

I'll rename the class to UserVideoPagerAdapter and its parameter to userId, moving it to a matching file. Behaviour stays the same. The same fragment is created with the same two arguments, and getItemCount isn't touched. In this activity I only need to update the import and the constructor call. I should search for any other CityPagerAdapter users before removing the old name, because a city screen might really depend on it with a true page type. A test would check that the profile's ViewPager2 still builds UserVideoFragment instances for the given userId, one per position.